The nullability markers across this code are the project's own NonNull2 and Nullable3 annotations. IDEs, Kotlin callers and static checkers don't recognise them, so null contracts such as CoroutineContinuation.resumeWith accepting null go unchecked. Switch to the standard JetBrains NotNull/Nullable annotations everywhere, keeping every contract as it is.

CoroutineContinuation marks getContext and the non-null parameters of isSameResult and resumeWithException with NonNull2. It marks resumeWith's result and isSameResult's actual argument with Nullable3. The doc comment says resumeWith accepts null, and that is the one contract that has to survive intact. The file currently has no imports for either annotation, so they probably resolve from the same package. I'll import org.jetbrains.annotations.NotNull and Nullable and swap each use one for one. No return value or parameter moves between nullable and non-null. I'm choosing the JetBrains pair over something like javax or AndroidX because Kotlin interop already reads it, and the Kotlin stdlib that the sibling files import probably brings it onto the classpath. That is worth confirming.

The same swap has to happen in the sibling interfaces and classes. That includes AbstractEntry, SharedEventStream, ComposeRuntimeHooks, the observer adapters and Pair2. Files that import unnamed.NonNull2 or unnamed.Nullable3 explicitly need those imports replaced. After that, the old annotation types probably have no users left, but that still needs a look. A test should confirm the interface compiles, but the annotations on resumeWith and isSameResult parameters cannot be checked by reflection, because the JetBrains annotations have CLASS retention.